Nothing checks that the private payment form content actually renders the strings it is given. A test should show that invoking it with a given string produces exactly one text node with that string, so a break in the wrapper's forwarding gets caught.

PaymentFormContent is a private class. Its invoke forwards its state, colors, shapes, strings, darkColors, theme and config to PaymentForm. It also passes a flags value with bit 1 set, so the restarted composable re-runs instead of skipping. PaymentForm collects the state's flow, starting from false, and shows strings.toString() in a Text that is marked disabled while the flow says paying is off. The call that turns the flags into PaymentForm's changed argument, j_2.M0, has an unclear name and still needs a look. A rendering test is the simplest way to confirm the content reaches the screen.

Because the class is private, I reach it reflectively with the privateOf helper this test class probably already uses. I pass a stub ActionContext whose stateFlow emits true, "Pay" as the strings, and zeros for everything else. Its composable invoke takes a Composer and a changed int, so I call it with currentComposer and 0 inside showContent. The test should pin down exactly one text node, reading "Pay". It does not assert the disabled semantics, since the flow's initial false value makes that timing-dependent.